Sharing to Weibo misbehaves in several ways. A share without any `accessToken` should start the authorization flow instead of failing. An image given by a path where "assets" appears after a directory prefix should load from the app's assets. When authorization fails, the user should see why, and the queued share should be dropped rather than resent later. The WeChat share has the same image-path problem.

In `share`, the token is read from `cpInfo` and falls back to `getValue("accessToken")`, then checked with `sToken.equals("")`. When no token exists anywhere, `sToken` is probably null, so this throws instead of calling `login()`. `TextUtils.isEmpty` covers both null and empty. The asset fallback finds "assets" with `indexOf` but then always does `substring(7)`. That only works when the path starts with "assets/"; anything before it leaves a wrong asset name. Cutting from `n + 7` keeps what follows "assets/". A path ending in bare "assets" would throw, but the existing catch logs it. I will also close the stream after decoding. `ShareWechat` gets the identical path and stream fix.

In `AuthListener.onComplete`'s failure branch, `message` is built but never shown. `m_shareInfo` also stays set, so a later successful authorization would resend a stale share. I will show it with `showToastTips` and clear `m_shareInfo`. Tests should cover a share with no `accessToken` key: it should start the SSO activity and send nothing. They should also load an asset whose path has a prefix before "assets/".